Some local names in the clues intel code are misleading, and it is starting to hurt review. In updateTipClues, the made-up person that is credited as the source of every tip is called `player`, though it is not the player. In the filter-options panel, the set that collects the category prefixes of recorded clues is called `disabledSet`, though nothing in it is disabled. The scanline render code also casts values to float that look like they are already float. I want names that say what the values are and no redundant casts, with behaviour left exactly as it is.

Today updateTipClues builds a fresh PersonAPI, names it "A.L TIPS", and passes it to addRecordedClue for each entry in the "tips" clue group. The variable is called `player`. A reader could easily think the tips are credited to the real player, yet the comment says the opposite: this is a made-up source whose name shows on every tip. I'll rename it `tipsSource` in its three uses and leave the logic alone. The existing comment about the loop throwing when the "tips" group is missing stays as it is. That behaviour isn't part of this work.

In the filter panel, a LinkedHashSet collects the trimmed text before the first '#' of each recorded clue's name. Those are category names. One area checkbox is made per entry, and the "all" checkbox is disabled only when the set is empty. Calling the set `disabledSet` reads as "these options are disabled", which is wrong. I'll call it `categories`, matching the comment above it. The LinkedHashSet stays, because first-seen order and de-duplication are what the comment promises.

In the scanline render override, `position.getHeight()`, `getWidth()`, `getX()` and `getY()` are each wrapped in a `(float)` cast. These getters probably already return float; I still need to check their declared return types before I drop the casts. If they are float, removing the casts changes nothing at runtime. The scroll arithmetic with `offset2` and the 12f spacing is untouched. The same kind of tidying is going on in sibling classes in this effort, such as a redundant JSONArray cast and vague names like `flag`, `temp` and `dMod`. This file just gets its share.

All of this is purely local naming, so no callers or public signatures change. No new test is really needed. A useful check is that the tip clues still record with "A.L TIPS" as their source. The category checkboxes should still appear in first-seen order without duplicates. With no categories, the "all" checkbox should still end up disabled. The file should compile unchanged once the casts are gone.